The model classes for requests and responses carry a lot of unused accessors. Sign-up request data has getters that nothing reads. Only the direction each class is actually used in should remain: setters on outgoing request objects, getters on parsed responses. This makes the models easier to read and maintain.

SignUpRequestData is something the app fills in and hands to Gson for serialization. Its fields are marked @Expose, and Gson reads them by reflection, not through getters. That means getFirstName, getLastName, getUserEmail, getUserMobileNumber and getPassword are probably dead code. The setters are what callers use to build the request. The same pattern runs through the other request classes, such as login, update-profile, forgot-password and cancel-booking. Response classes have the mirror problem: they have setters that nothing calls, because Gson populates them.

I am removing accessors rather than trying a broader rewrite, for example swapping these classes for immutable builders. That keeps the wire format exactly as it is. Before deleting each getter I need to search the project for callers, including any that are reached through reflection or data binding. The field annotations stay as they are. A build plus a serialization check should pin down that the sign-up JSON still carries every field with the same keys.